Whenever the pet screen's view is rebuilt (navigating back to it, rotation, and similar), things run again that should not. The rate-the-app prompt counts each view rebuild as a fresh app launch, so it can appear much sooner than intended. The most recent image result in the view model is replayed to the new view, so the pet image update fires again even though the user has not picked or taken a photo. The screen should react only to real new events, and the launch count should rise once per process.

Right now PetFragment registers observers on viewModel.selectedPet and viewModel.newImagePath against viewLifecycleOwner, and the same setup calls AppRate.with(activity)...monitor(). This code runs every time the view is created. LiveData hands its current value to each new observer. The doc comment says the image path should be handled only on each image or camera tap, not at start, but a recreated view receives the last SUCCESS value and calls viewModel.updatePetImage() again. monitor() also runs on every view creation. With setLaunchTimes(2), the launch counter probably reaches its threshold after only a couple of navigations.

For the image path I will note the value newImagePath holds before I attach the observer. Then I skip any emission that is the same instance (===), so only values posted afterwards get through. A SingleLiveEvent or event wrapper would work too, but it means changing the view model and its other consumers. Reference identity keeps the fix inside this file. An equal but newly posted value still passes, which is correct. I will also clear existing observers on both LiveData for viewLifecycleOwner before adding new ones, in case these methods run more than once on the same view.

For AppRate I will use a file-level flag that lives as long as the process, so monitor() runs once per launch. The second AppRate chain that shows the dialog stays as it is. A test should recreate the fragment's view with a SUCCESS path already set and check that updatePetImage is not called. It should then post a new value and check that it is called. It should also check that monitor runs only once across repeated view creation.